In the duel tests, two tests open a duel's setup screen with the same block of code. One checks that the other team's code starts the duel and a wrong code is refused. The other checks that a start without a location fix can be retried. In each, the block builds DuelSetupActivity for the accepted duel and waits until Cy's number appears. The copies can drift apart, and they hide what each test is really about. The setup screen should be reached one way, with the "Map Masters proposed, so type Cy's code" context recorded in a single place.

Two tests in DuelJobsTest each build DuelSetupActivity through Robolectric with an Intent that carries DuelSetupActivity.DUEL_ID. Each then finds the phoneNumber TextView and awaits the text "5550102" through HuntTestSupport.await. Only the first copy explains why: Map Masters proposed, so this team types the code Cy reads out, and Cy's number is shown to call. The second copy repeats the steps without that note. After this point the two tests differ. One types codes and presses startDuelButton, and the other retries a start that had no location fix.

I'll move the shared steps into a private static helper next to acceptedDuel(). It takes the duel id and returns the activity once Cy's number is visible. The comment goes on the helper, so both callers get the explanation. I considered widening acceptedDuel() to also open the screen. I'm not doing that because acceptedDuel() returns an id that other tests likely use without the setup screen. Keeping the two steps separate lets each test show the order: accept the duel, read the code from the backend's duels table, then open the screen.

The wait for the phone number has to stay inside the helper and not move back to the callers. It is what guarantees the screen has loaded the duel before a test types a code. Without it, a test could press start against a half-loaded screen and fail intermittently. The code is still read from backend.table("duels") before the screen opens, as it is now. The awaited number and the extras don't change, so the behaviour is identical. The field lookups for code and startDuelButton stay in the tests because each uses them differently.

No new assertions are needed, since this is a pure refactor. Both tests should pass exactly as before. OnboardingJobsTest gets the same kind of cleanup for its repeated invitation setup, so the two test files follow the same pattern.